An account with no school attached cannot get through login properly today. After logging in, such a user should be taken through onboarding: sign-up is greeted by their first name, they pick student and class year, and they may skip sports and interests. Then they land on home. Finishing onboarding should record the app's school on the account, so the next login goes straight home instead of repeating sign-up.

The account job tests cover logging out from the profile and the usual student login, but no test checks what happens to an account whose school is missing. Login should probably send that account to SignUpActivity, with the first name passed in its FIRST_NAME extra. Once the steps are done, the app should start HomeActivity. The part that matters most is that the school gets saved to the account on the server. If it is not saved, every later login would loop back into onboarding.

I want a job test that logs in as "newcomer@scu.example", checks that SignUpActivity starts with "Jordan" as the first name, and launches that screen. It then picks student and year, skips sports and interests, and expects HomeActivity. Finally it logs in again and expects HomeActivity with no sign-up in between. The test server probably needs this newcomer account seeded with that first name and no school. The Account helper probably needs steps for picking student and year and for skipping sports and interests, if it does not already have them. Both still need a look.